Paying for a single course from the cashier page with a course card does not work end to end. A new user confirms an order for course 102 (49.0), reaches the cashier, picks the course card in the payment list, and should then see the amount due drop to ¥0元 and the button read 确认支付. Paying should finish on the payment result page, the course should count as bought, and the card should go from 500.00 to 451.00. The cashier also must not close itself on arrival. Card holders need this path to work, and nothing guards it today.

The purchase fault tests cover three things today: what the success page opens after a free order, what it opens after a VIP paid by card, and the VIP page's rules. The ordinary course cashier, sYt, has no coverage. A user can reach it from ConfirmOrderActivity, choose the course card and pay, and no test says what should happen. The cashier probably either closes itself or does not apply the card chosen in its list. I will check that against the sYt code and fix it there. The test has to describe the path a real user takes.

I will drive the flow through the same Shop helpers the other tests use. A new user opens ConfirmOrderActivity with course_id 102 and the usual extras. The test waits until tv_shifukuan reads 49.0, taps btn_quzhifu, and opens the sYt intent that comes out. Asserting that the cashier is not finishing pins down the early-close case. I pick the card by tapping the ll_syt_item row whose text is 课程卡余额500.00元, because that is how a user picks it. Setting internal state directly would skip the list logic that may be at fault.

After the tap, tv_dingdanzonge should read ¥0元 and btnRecharge should read 确认支付. That shows the card covers the whole price and the cashier no longer expects an outside payment. Tapping btnRecharge should lead to WXPayEntryActivity. The test then checks two things on the server side: Shop.bought(102) is true, and the card balance is 451.00, which is 500 minus 49. The balance check catches a card that is charged the wrong amount or not charged at all. The header comment needs to mention the cashier, and the file needs imports for assertFalse and sYt.

Nearby tests are also being tightened. The withdrawal test in MoneyTest now grabs the confirmation dialog before tapping its positive button, because the answer can arrive while the tap is idling. The comment tests gain a check that all 23 comments load page by page.